RateSyncTask, along with the other refresh and ticker tasks and the rates screens, is typed against an opaque two-argument function interface whose entry point is named `g`. It should be an ordinary Kotlin two-argument function type called through `invoke`, so any code expecting a standard function can take it.

RateSyncTask today implements J1.e_2 and overrides `g(receiver, continuation)`. That override wraps the suspend `invoke()`, which calls `source.refresh()`, and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. Because the supertype is that unclear interface, the task only fits callers typed against J1.e_2. That matches how the rates screens currently pass effects to K.d_2.e. Whether the effect runner can accept a plain Function2 still needs a look. I want the class to be a plain `(Any?, Any?) -> Any?` and to override `invoke`. The body stays exactly as it is, so behaviour does not change: one refresh per call, and exceptions still reach the caller.

Kotlin allows the suspend `invoke()` with no parameters to sit beside the two-argument `invoke` override, because the arities differ. The sibling tasks AdsRefreshTask, BcvRefreshTask and TimestampTicker move the same way. So do the Java side's Function0/1/2 casts in RatesScreens and ForwardingLambda. Anything else that still casts to J1.e_2 or calls `.g` has to be found and updated. A test should call the two-argument `invoke` with a continuation and check two things: the repository's refresh runs once, and a refresh failure propagates.